Once the nickname form has shown a nickname that is already in use, its spinner stays disabled. If the state then changes to Registered, the spinner is still greyed out and the user cannot pick a nickname. The spinner should be usable again in the Registered state.

The view renders a NicknameState. In the in-use branch it sets an adapter and turns `binding.spinner.isEnabled` off, because that nickname can't be changed. The Registered branch installs a `NicknameSpinnerListener` holding the state and hides the edit text, but it never re-enables the spinner. Since the view is reused across states, a switch from in-use to Registered keeps the disabled flag. The in-use branch also leaves any earlier Registered listener attached, and that listener still holds the old state and list.

The fix makes each branch set both properties itself. Registered sets `isEnabled = true`, and the in-use branch clears `onItemSelectedListener` to null. That way the result does not depend on which state came before, and I don't need a separate reset step. Setting the adapter in the in-use branch may fire a selection callback, so the listener should be cleared there. A test should render in-use and then Registered and check that the spinner is enabled. It should also render Registered and then in-use and check that the listener is null and the spinner is disabled.